On the employee-world list screens, pulling to refresh and then quickly scrolling to load more can corrupt the list. Each response is interpreted using whatever offset was requested last. So a first-page reply can be appended to the old rows instead of replacing them, and rows get duplicated or shown in the wrong order. Load-more should wait until a pending first-page load has finished, so a refresh always replaces the list cleanly.

Right now loadData writes its offset argument into the shared offset field, and updateListData reads that field when the reply comes back. The doc comment already admits the weak spot: a second request sent before the first returns overwrites it. The bad case is a refresh (offset 0) still in flight when the user triggers load-more, which calls loadData(list.size(), ...) after a 1000 ms delay. The field is then non-zero by the time the first-page reply arrives. That reply is treated as an append rather than a replacement, so the refresh result lands on top of stale rows.

One alternative is to carry the offset with each request and have the reply report it. That would mean touching the request/response plumbing, and I'd need to check whether the callback can carry it at all. A smaller fix is to not send load-more at all while an offset-0 request is pending. I'll add a pending flag that loadData sets whenever offset is 0. Both onSucceed and onFailed clear it, so a failed refresh doesn't block paging forever. The load-more runnable skips loadData while the flag is set but still calls onLoad, so the indicator stops. A refresh sent during a load-more still overwrites the field with 0. That case should be fine, because the newer first page wins. The doc comment needs rewording.

The sibling fragments share this pattern and need the same guard. In the lazy variants I also want isFlashList set before refresh and load-more, so those replies update the grid. A test should start an offset-0 load, fire load-more before its reply arrives, and check that no second request goes out and the reply replaces the list. It should also check that load-more works again after either a success or a failure.